When a download is in the failed state (-3), the retry scheduler decides whether to act on it by asking whether the file is "reusable". That question does not match the intent, which is whether the downloaded file is actually complete. Only genuinely completed files should take this branch and consume its retry count.

In the retry scheduler, the branch for a download whose real status is -3 and which is not waiting for install gates on `DownloadUtils.isFileReusable(downloadInfo)`. It then reads a counter through `getSpIntVal` and compares it with a maximum from `downloadSettings` that falls back to `defaultCount`. The condition is supposed to mean "the bytes on disk are a finished file even though the task reported failure". "Reusable" is a different and probably looser or mismatched check. It also fits poorly with the rest of the utility renames in related files, such as `castToStringOrDefault` and `getDownloadTime`.

I replace the condition with `DownloadUtils.checkFileCompleted(downloadInfo)` and keep the status check, the `IntentUtils.isWaitingInstall(info)` guard and the counter logic unchanged. I still need to confirm that `checkFileCompleted` exists with this signature. I also need to make sure no other caller still relies on `isFileReusable`. A test should show that a -3 task with a completed file takes this branch. It should also show that one with a partial file does not, and that a task waiting to install is skipped either way.